The anchor handling in AlignedLayout tests raw bit values (0x1, 0x8, 0x2, 0x20), and the constructor comment describes alignment in those hex numbers. Readers must work out that these are the usual Graphics anchor flags, and callers cannot tell whether to pass Graphics.HCENTER, Graphics.RIGHT and so on. I want the alignment code and its documentation to speak in the Graphics anchor vocabulary. Layout results must stay exactly as they are now, so existing layouts are unaffected and the class is easier to understand and use.

Today the drawing code starts from x and y and shifts left and top according to bits in this.anchor. Bit 0x1 centers horizontally and 0x8 right-aligns. Bit 0x2 centers vertically and 0x20 bottom-aligns. Each case has one branch for unscaled shapes, which use widthBase or heightBase, and one for scaled shapes, which use scaledWidth or scaledHeight. These literals should be the values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Nothing is broken. The problem is that the intent is hidden, and the constructor comment repeats the hex values instead of naming the flags.

I'll replace each literal with the matching Graphics constant and rewrite the comment to name them. I could define private constants in the class instead, but that would copy values the platform already names and still wouldn't tell callers what to pass. Referencing Graphics directly does both. The file has to resolve Graphics. I still need to check whether it already imports it. If it doesn't, that import is the only other edit needed.

The branch structure stays the same. Center is still tested before the right and bottom flags, so an anchor with both set keeps centering. LEFT and TOP still need no test because they leave x and y alone. To pin this down, a test should build layouts with Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, in both scaled and unscaled modes, and check that the offsets are unchanged. For example, an unscaled shape with width 240 and widthBase 100, centered, should still shift by 70.